The shared helpers for map projection, form building and number formatting, the controller's GPS position source and the contact picker are moving to a new, consistent set of names. Other screens such as the friends screen already use them. The map marker class still calls the old names (`GeoPoint.project`, `StringUtil2.buildForm`, `formatCoordinate`, `formatDecimal`, `gpsSource.lastFix()`, `contactPicker.pickInto`), so it no longer builds with the rest of the application. It should build again, and its detail form, coordinate display, distance text, shared location text and contact picking should behave exactly as before.

Right now `MapMarker` reaches into several shared pieces. It caches a screen projection of its point through `GeoPoint.project` and recomputes it only when zoom or index changes. `refreshItems` rebuilds its detail form through `StringUtil2.buildForm` and fills the latitude and longitude items with `formatCoordinate`. When there is no point, those items show message 230 in parentheses. The heading and distance update asks `PlaceListScreen.appController.gpsSource` for `lastFix()`, and the distance text and the shared "lat,lon" text go through `formatDecimal`. The contact command calls `contactPicker.pickInto` with the SMS number field and message 79.

The problem is that those names are going away across the project. The controller now holds the GPS side as a `GpsMenu` field named `gpsMenu`, and the contact picker is a `ListPicker`. `FriendsScreen` has already moved over: `createForm` instead of `buildForm`, and `gpsMenu.getCurrentLocation()` instead of the old position source. `MapMarker` is simply left pointing at names that no longer exist. Nothing about its behaviour needs to change.

I'll retarget each call to its new name and keep the arguments as they are. `project` becomes `toTile` with the same point, zoom and index. `buildForm` becomes `createForm` with the same form, label, info items, commands and listener. `formatCoordinate` becomes `formatCoord` with the same latitude/longitude flag and trailing flag. `formatDecimal` becomes `formatFixed` with the same precision: 1 for distances and 6 for the shared coordinates. The GPS check becomes `appController.gpsMenu != null` followed by `gpsMenu.getCurrentLocation()`. The contact call becomes `showPicker`. I could keep the old names as thin aliases in the helper classes so this file needn't change. I won't, because that leaves two names for each operation. The whole point of the rename is a single vocabulary, and the other screens already follow it.

The edge cases are the ones the code already guards, and they must survive the rename unchanged. The projection cache test on a null `screenPos` and on changed zoom or index stays as it is. A null `point` still yields the message 230 placeholder in all three position items, with the altitude item still going through `PositionCodec.encodePosition`. The GPS guard still checks the controller field for null before asking it for a location, and skips the distance branch when no location comes back. I also need the distance thresholds to stay the same: 1000 and 1000000 on the metric side, and 1000 and 5280000 on the imperial side, with the same divisors. Otherwise a value like 500 thousandths of a foot would no longer come out as 6.0 in.

Beyond this file, any remaining callers of the old helper names elsewhere still need a look so the whole application builds. I'm inferring that `getCurrentLocation` returns a `GeoPoint` (or something assignable to one) like `lastFix` did, since `current` is declared as `GeoPoint`. I should confirm that against `GpsMenu`. The same goes for whether `formatFixed` and `formatCoord` keep the old argument order and output.

A test should pin down the visible output. The latitude and longitude text for a known point should be identical to before, and a marker with no point should show the parenthesised message 230. Distance strings at each unit boundary, metric and imperial, should keep their format. The shared text should carry six decimals for latitude then longitude, with the body appended only when non-empty. The distance line should be skipped when the GPS menu is absent or has no location. Finally, the contact command should open the picker on the SMS number field.